The column layouts in the feedback screen, and in several other screens, compute their measure policy through a local `ColumnPolicies` helper. Some call sites name that helper's method `columnPolicy` and others `columnMeasurePolicy`, so the screens do not agree on how to get a column policy. I want every column policy to come from the Compose foundation layout library. That gives one consistent source and removes the dependence on a project-specific wrapper.

Today the feedback content builds two columns. The outer one carries the background and padding, and the inner one is a weighted, vertically scrolling body. Each column gets its MeasurePolicy from `ColumnPolicies.columnMeasurePolicy(top, start, composer, 0)`, using `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. Sibling screens route through the same helper family, and at least one of them calls a method with a different name, `columnPolicy`. I probably can't trust that these wrappers all behave the same, and the library already exposes `columnMeasurePolicy` in `androidx.compose.foundation.layout.ColumnKt` with the same shape: arrangement, alignment, composer, changed flags.

My plan is to import `ColumnKt` and call it directly at both column sites. The arguments, including the changed-flags value 0, stay exactly as they are, so the layout and recomposition-skipping behaviour should not change. The alternative is to keep the wrapper and only fix the naming. That leaves an extra indirection that every screen must agree on, so I'd rather point at the library. I am leaving the `Scrolling.verticalScroll` and `rememberScrollState` calls in this file alone. Another screen moves to `ScrollKt` with its fuller parameter list, but that is separate from this cleanup.

Other files need the same switch: the submit bar, the second feedback form, the list lambdas that pass flags 54 and 6, and the screen content. Once they are done, I still need to check whether anything else uses `ColumnPolicies` before deciding its fate. A screenshot or UI test of the feedback screen should confirm that the title stays fixed while the form body scrolls, and that the padding and alignment are unchanged.